Several attendance and leave screens misbehave. The attendance calendar only shows the days it fetched at start and does not get another month's present days when the user scrolls to it. If that request fails, its loading dialog stays up. The admin role tabs stall when a page holds only other roles' rows, and they lose their role after rotation. Tapping "more" while a page is loading fetches it twice. The manager's two leave sheets can show each other's message. Resuming the attendance list stacks duplicate rows. All of these should behave correctly and be covered by tests.

The existing calendar test opens ActivityViewAttendance for Sunil Jadhav, waits for four events in May 2026, and only then jumps straight to that month with setCurrentDate. That only passes if the screen loads every present day up front. It says nothing about the month the calendar actually opens on, or about scrolling. I want the test to describe per-month loading. So I seed one extra present row dated today (attendanceId 899, userId 3) into server.db, under its lock. First I wait for exactly one event in the current month. Then I scroll with scrollLeft or scrollRight until getFirstDayOfCurrentMonth reaches May 2026, and only then wait for the four seeded days. The tapDay checks for "Present" and "Date:Thu May 07" stay. The seeded row is removed in a finally block so other tests see the usual data.

The failure case gets its own test. I mark "attendance/present/" as failing and open the screen with Name and UserNum extras. I keep the latest ShadowDialog as the loader. After waiting for the COMMON_EXCEPTION_MSG toast, I assert the dialog is no longer showing. The screen probably dismisses the loader only on success today.

For the admin role tabs I shrink CONSTANTS.NUM_PER_PAGE to 1, so the newest row, a manager's, fills page one. On the executives tab the footer should read NO_DATA_MSG. One tap should bring page two with Sunil Jadhav as a Sales Executive. Recreation must keep the role the fragment was built with. A real rotation re-creates fragments through the framework, so a role passed only to the constructor is probably lost. A small recreated helper adds the fragment to a plain AppCompatActivity, commits it, and calls recreate(). That gives a rotation without the rest of HomeActivity. The test then expects one Manoj Patil row tagged Sales Manager. The expenses tests need the same treatment with AdminSMSEExpensesFragment, so I write them to match. NUM_PER_PAGE is static, so an @After method puts it back to 10 and later tests do not inherit 1 or 5.

Double fetching is pinned with server.delays and server.hits. I delay "attendance/list" by 500 ms and open the executive's home on tab 4, which already asks for page 1 on resume. I tap the footer while that page is in flight. Then I wait for five rows, settle, and assert five rows and exactly one hit. A second request would either duplicate rows or show up in the hit count.

For the manager I clear the leaves table, keeping a copy to restore in finally, and set the page size to 5. The "applied leaves" sheet must end with NO_DATA_MSG in tvLeaveMessage and pbLeaves GONE. After dismissing it, the "my applied leaves" sheet must show NO_DATA_MSG straight away. Checking right after opening catches a shared message view or shared flag between the two sheets.

On the same controller, once the first five rows appear, I pause and resume. I wait for the second "attendance/list" hit, then settle. I assert five rows again and "2026-05-08 - " in the first row's date. That shows the list starts over from page one on resume and does not append to what it already had.